The local-login path in UserInfoUtils uses misleading variable names. The cached JSON is held in a misspelled "localStorUserInfo", and the parsed user object is called "chatUserSecretBean" although it is an ordinary UserInfoBean restored from local storage. These names make the code harder to read and suggest the wrong data. Rename them so they describe what they hold, without changing any behaviour.

Right now the method reads the USER_LOGIN_INFO string from MmkvUtils.mmkv into localStorUserInfo. If that string isn't empty, it logs it and parses it with Gson into a UserInfoBean named chatUserSecretBean. When the result is non-null it calls setUserInfo and posts a LOGIN_SUCCESS EventEntity carrying the raw string. The logic is fine. The trouble is the names. "Stor" looks like a typo for "Stored". "chatUserSecretBean" points at some chat or secret payload, when the value is only the locally cached user info. A reader could think this branch handles a different bean type.

I'll rename the string to localStoredUserInfo and the bean to localUserInfoBean, and update every use inside the try block: the isEmpty check, the log line, fromJson, the null check, setUserInfo and the event payload. Both variables are locals, so nothing outside the method should be affected. The event still posts the raw JSON string, not the bean, and I keep it that way. There's no behaviour change to test. It's enough that the code compiles and that local login still posts LOGIN_SUCCESS with the same string.